DeviceService still imports its JSON mapping, generic type capture and image loading from packages whose names (generictype, jsonmapper, imageload) are unclear and do not match the libraries the rest of the app is moving to. Other screens now parse with Gson and load images through Volley's ImageLoader, so this class stands out, is hard to read, and may stop compiling once RequestProvider hands back the Volley loader. Please have DeviceService parse device details, device lists, stack members, onboarding results and CLI replies, and load device icons, through those standard libraries, with no change in behaviour.

Right now DeviceService depends on three imports whose origin is unclear: JsonMapper for every JSON-to-model conversion, GenericType for capturing parameterised list types, and ImageLoadTarget for the icon loading callback. The parse call sites all follow the same pattern. They build a mapper, call fromJson on responseObj.toString() or on a JSONArray's string, and cast the result to a list of ManagedDevice, StackMember, OnboardDevice or CLIResponse, or map straight to DeviceDetails.class. The icon method passes the same drawable twice into ImageLoadTarget along with the ImageView and hands that to loadImage on whatever RequestProvider.getImageLoader returns.

The reason to change it is consistency with the rest of the migration. DevicesAddedActivity already treats RequestProvider.getImageLoader as returning Volley's ImageLoader and calls get with ImageLoader.getImageListener. WelcomeActivity and DeviceGalleryActivity now parse with Gson and TypeToken. If DeviceService keeps calling loadImage on the returned loader, it probably breaks as soon as RequestProvider's return type settles on the Volley class, and keeping two JSON stacks in one app is confusing. RequestProvider itself still needs a look to confirm what it returns.

The mapping is mechanical. JsonMapper becomes Gson, GenericType becomes TypeToken with the same anonymous-subclass idiom and getType(), and loadImage with ImageLoadTarget becomes get with ImageLoader.getImageListener. I keep the existing casts and the surrounding control flow exactly as they are, including where setUpdateDataRecvd(true) is called and where the id from the request overwrites the one on the stored DeviceDetails. I could write a small adapter that wraps Gson behind the old JsonMapper name and keep the call sites untouched. That would hide the library and keep the odd naming, which defeats the purpose, so I call Gson directly, the same way the other activities now do.

Argument order is the part to get right in the icon code. ImageLoadTarget took the drawable, then the view, then the drawable again. getImageListener takes the view first, then the default image, then the error image. Both drawables are the same iconImage, so swapping between default and error does not matter, but the ImageView has to move to the first position. I keep the comment but point it at getImageListener. Behaviour stays the same: the AP icon shows for "ap" models while the image loads and if it fails.

For parsing, the main risk is that Gson maps by field name unless the model classes carry @SerializedName. I need to check that DeviceDetails, ManagedDevice, StackMember, OnboardDevice and CLIResponse map the same keys they did before. Gson also returns null for a literal "null" body. The callers already check that responseObj is non-null, but the StackMember loop calls members.size() without a null check, which was already true before. In the CLI path, response1 starts as a mutable ArrayList so a placeholder can be added, and I leave that as it is.

A test should feed representative JSON for each response shape into the new parsing. It should check that a device list comes back as an ArrayList of ManagedDevice with hostnames and serials filled in, that DeviceDetails gets the request's id after parsing, and that OnboardDevice and CLIResponse arrays parse from a JSONArray string. For icons, a test should check that a failed load on an "ap" model leaves the small AP drawable on the ImageView.